The web-view activities in the user-center SDK carry misleading names. The notice detail screen keeps its page URL in a static field called URL_TOKEN, though it is a content URL, not a token, and createView keeps a pointless local. Clean these up so the code reads honestly, with no change in behaviour.

Right now NoticeDetailActivity reads the "content_url" extra in initIntent and stores it in a private static String named URL_TOKEN, which getRequestURL then returns. The value is the address of the notice content, so "token" misleads anyone reading it, especially beside the real SESSIONTOKEN constant. I'll rename the field to sContentUrl, using the s prefix for a static member, and update both the place that writes it and the place that reads it. It stays static on purpose: this is a rename, and turning it into an instance field would be a behaviour change I don't want in a cleanup. createView assigns super.createView() to a local called playQueryView, a name that has nothing to do with notices, and then returns it. I'll just return the call directly.

BigPtictureWebActivity has the same URL_TOKEN field, so it gets the same rename there. The other web-view activities get matching cleanups in this same pass. Nothing outside these classes should refer to these private fields. A test only needs to confirm that the "content_url" extra still comes back from getRequestURL.